The text-to-speech screen has several rough edges. If the speech engine fails to synthesize, the loading dialog stays on screen forever and the user is never told anything went wrong. The speech rate and pitch the user picked earlier show on the sliders when the screen is reopened, but the new engine still speaks at the defaults. On a device where ffmpeg is unavailable, choosing echo should not break the flow: "next" should fall back to the plain speech file. Each of these should behave sensibly and be covered by tests.

In onCreate the seek bars are set from the static speechRate and pitch, which survive between visits, but nothing passes those values to the freshly built textToSpeech. The engine only learns a new value when the slider's change listener fires, so a reopened screen shows 1.5 but speaks at 1.0. I'll call setSpeechRate and setPitch right after setting each bar's progress. The test builds a second activity with the statics at 1.5 and 0.5, reads the engine's own mParams field, and expects 150 and 50 for the rate and pitch keys, with the rate bar at 15.

The UtteranceProgressListener's onError only logs, so the loading dialog opened by next stays up. It should call CDialog.hideLoading() and show the error_tts toast. The listener may run off the main thread, so the toast goes through runOnUiThread. The activity should not finish, so the user can try again. The test clicks next, checks that the latest dialog is showing, fires onError through the shadow's listener, and then checks that the dialog is gone, the toast text matches, and the activity is still open.

For the case without ffmpeg, both onDone and the preview branch test addEcho alone. I'll make both require addEcho && ffmpeg != null, so a missing ffmpeg falls through to the plain speech path instead of starting AddEcho. A test runs with the NoFFmpeg shadow and instrumentedPackages set to nl.bravobit.ffmpeg, calls next, and expects music2Path to be SpeechAudio.mp3 in the output folder. That path also shuts the engine down before finish() so it doesn't leak. The AddEcho path probably needs the same treatment, which I still have to check. The other screens (recording, saving, copying a silence gap) get matching tests for their ffmpeg and error cases.